The battery widget and the in-app battery screen show wrong time estimates. On battery, the remaining time is worked out as a decimal number of hours, and its two fraction digits are shown as if they were minutes. So 798 minutes shows as 13 H 30 M, not 13 H 18 M. Charge time is only estimated on USB. With an AC charger or another source, the widget takes the on-battery branch, and the screen keeps whatever labels it showed last. Both views should show real hours and minutes, and should estimate charge time for any plugged source.

Today both the widget provider and the `Battery` fragment divide the minute estimate `bat` by 60. They format the result with "%.2f", split it on the dot, and treat the second part as minutes. Anything at 60 or above is carried into an extra hour. That is why 700 minutes comes out as "11.67" and needs a carry, and why 98 minutes shows as 2 h 3 min instead of 1 h 38 min. The charging test is `pluged == 2` in the provider and `pluged == BATTERY_PLUGGED_USB` in the fragment. In the provider, an AC charger falls through to the remaining-time branch. In the fragment it matches neither branch, so the old labels stay on screen.

I'll keep the existing split-and-parse flow, because the hour and minute labels and the visibility handling all hang off it. I'll change only the string that feeds it. I round `bat` to whole minutes with `Math.round`, then format it as "%d.%d" from the minutes divided by 60 and the minutes modulo 60. The minute part is then always below 60, so the carry branch never fires and I can leave it in place. Its comments need rewriting, because they describe the old fraction logic. Rounding settles fractional estimates: 16.4 becomes 16 min. One thing to check: "%d" gives no zero padding, so 5 minutes becomes "0.5". As long as the split part is parsed as an integer, that should read back as 5. I'll check how `Utils.size` and the parse treat it. For charging, I change both checks to `pluged != 0`, so USB, AC and wireless all get the charge estimate.

The tests should pin the real minute values: 13 H 18 M and 10 H 33 M on the widget, and 10 30, 10 26, 1 38, 0 50, 0 16 and 0 17 on the screen. They should also cover an AC charger: level 50 on the widget gives "Charge Time" with 1 H 15 M, and level 30 on the screen gives "Charge time" with 1 45.